The model classes carry fields nobody reads: GameItem keeps the id of its parent game, and Game and GameType keep their own ids and similar identifiers. This dead state clutters constructors and mappers. Trim the models to the data that is actually used.

GameItem stores a gameId passed through its constructor and exposes it via getGameId(), but an item is reached through its owning Game's item list, so the back-reference adds nothing. The same pattern sits in Game (id, lang, getId()) and GameType (id, name and their getters). I drop gameId, its getter and the constructor parameter, leaving id, name, typeId and longDescriptionHTML. I prefer deleting over deprecating: the fields are final, set once, and keeping them means every mapper must still read columns nobody consumes.

The GameItem constructor loses a parameter, so every caller breaks at compile time, which conveniently lists them. GameItemDAO's row mapper stops reading "game_id" from the cursor. Any remaining getGameId() callers must go, and whether the game_id column is still needed elsewhere in queries needs a look. A test should build a GameItem from a cursor row and check that id, name, typeId and the long description come back intact.